When any step of the background initialization fails (loading session values, fetching service info, ensuring the pre-UID), the app is never marked ready, and threads waiting on that readiness stay blocked for good. Waiters should be released even when initialization fails.

Right now the init thread loads sessionValue, calls getServiceInfo and ensurePreUid, then sets AppRuntime.appReady and calls notifyAll while holding the AppRuntime.class monitor. The comment already admits that if an earlier step throws, the catch block only calls LogHub.enableTrees(). appReady stays false, and nobody is woken. Anything waiting on AppRuntime.class for readiness probably hangs, and since the thread then goes on to Looper.loop(), nothing retries. I'll also update that comment so it describes the new behaviour.

The fix is to set appReady and notifyAll under the same monitor inside the catch too. I'm not moving the ready and notify code into a finally block. That block would run after NetworkUtil init, which sits in the try after the notify, so on success it would hold the notify back until NetworkUtil init finished. Because appReady now means "init finished" and not "init succeeded", waiters should probably still have a look at what follows. A test should make one step throw and check that a waiting thread returns and sees appReady true.